The splash ad controller is still written against the old ad model API (the `com.adsdk.core.api.model` session, context and request-factory types). The rest of the ad layer, including the feed and reward-video controllers, the ad factory and the base controller it extends, is moving to the `com.sdk.ad.data.model` types. Until this class is moved over too, it won't compile against the shared base and the factory. Port it so splash ads keep loading and reporting the same way.

Right now `SplashAd` takes an `AdSession` and an `AdContext` in its constructor. It builds `requestFactory` through `AdRequestFactory.create(session, 1, getSession())`. It reads orientation from `adContext` and pulls the ad id from `getSession()`, both when it builds the slot id list in `configureSlot` and when it calls `listener.onAdShow` in `onAdLoaded`. The base controller and sibling classes are switching to `AdParams` and `AdSlotInfo`. In those classes the reporter field is `reporter`, built by `AdEventReporter.create`, the params field is `params`, and the accessor is `getSlotInfo()`. So every one of these references in `SplashAd` has to follow, or it won't compile.

I'll mirror exactly what `FeedAd` and `RewardVideoAdapter` do. The constructor takes `AdParams` and `AdSlotInfo`. I assign `reporter = AdEventReporter.create(session, 1, getSlotInfo())`, keeping the type code 1 so reporting stays distinct from feed (0) and reward (4). Orientation comes from `params.getOrientation()`, and `getSlotInfo().getAdId()` replaces `getSession().getAdId()`. I keep the parameter names `session` and `context` to make the change small, even though they now name different types. Nothing in the load or show logic changes.

The factory's `createSplashAd` path still needs a check to confirm it builds this class with the new argument order: params first, slot info second. A quick test should construct a splash ad from `AdParams`, check that the requested ad id equals the slot info's id, check that landscape versus portrait follows `getOrientation() == 0`, and check that `onAdShow` receives the same id.